The report-work screen's composable code calls its layout content lambdas through a method named `Q` on `Function3` references. This applies to the column content, the report box content and the cancel box content. `Function3` is the standard Kotlin function interface, and its invocation method is `invoke`, so these calls do not resolve against it. The file needs to compile and run against the real function type, with each content lambda actually invoked during composition. The column, the report row and the cancel row should render as before.

In each of the three layout blocks, the code builds a node, sets the composite key hash when needed, and then hands the content lambda a skippable updater wrapped by `SkippableUpdater.a(SkippableUpdater.b($composer))`, along with `$composer` and `0`. The call goes through a method named `Q`. The receivers are typed as plain `Function3`: `columnContentRef`, `reportBoxContentRef`, and `cancelBoxContent`. `Q` is not a member of that interface, so the calls either fail to compile or depend on something that does not exist. The method Kotlin defines for a three-argument function is `invoke`. That is the cause, and the fix is to call `invoke` with the same three arguments at all three sites.

An alternative would be to add a `Q` extension or helper that forwards to `invoke`. That would only hide the odd name behind more code and would still be wrong for any other `Function3` caller, so I will rename the calls directly.

The arguments stay identical, and nothing else in the blocks changes. The surrounding `$composer.e(2058660585)` group start, the `ColumnScopeInstance` and box scope setup, and the `TextKt.b` calls are untouched. The order of composition is preserved.

The same `Q` pattern probably appears in other composable files in the project, and those need a look and the same treatment. A useful check is that the module compiles. A UI test should render the report-work screen and assert that both the "report complain work" text and the "cancel" text appear. That confirms each content lambda really runs.